On the single-profile management screen on TV, there is no visibility into which child view takes focus as the user moves the D-pad. Focus changes on this screen should be observable, for example logged, so that navigation problems can be diagnosed.

Right now onViewCreated in ManageSingleProfileFragment binds ManageProfilesBinding, sets nameText from the ProfileTarget title, and observes profileInfoLiveData twice: once with ManageProfileObserver and once to reset state to IDLE. Nothing on this screen reacts to focus moving between children. The root view is probably a BrowseConstraintLayout, which accepts a child-focus listener, so the simplest hook is to cast the root and register a listener that reports focus changes back through this fragment. That avoids attaching listeners to each child one by one.

The cast assumes the root of the manage-profiles layout is a BrowseConstraintLayout. I need to check that, because any other root type throws ClassCastException during onViewCreated. The listener keeps a reference to the fragment, and it lives only as long as the view does, so this looks fine. A test should confirm the screen inflates without a crash and that moving focus between children reaches the new logger.